The weight routine code imports `WeightedSchedule` under the alias `WeightChart`. The same type therefore appears under two names, and a reader has to trace the import to learn that `WeightChart` is not a class of its own. I want the state class and the chart updater to refer to the schedule type by its real name everywhere, with no change in behaviour.

In `WeightRoutineState`, `WeightChart` is an import alias for `app.model.WeightedSchedule`. It is the declared type of `weightResultChart` and of the `weightChart` getter. The no-arg constructor also calls it as a constructor when it builds the default chart from the last input weight, or from the unit's default weight, plus the rounded goal weight. `WeightChartUpdater` has the same alias for its `chart` parameter. Nothing depends on the alias beyond readability, and it hides the real type. It also sits awkwardly next to a property that is itself named `weightChart`.

I'll drop the alias import in both files and write `WeightedSchedule` directly. `WeightRoutineState` is already in `app.model`, so it needs no import. The updater's package still needs checking: if it isn't `app.model`, it needs a plain `import app.model.WeightedSchedule`. I'm not renaming the class itself to `WeightChart`, because that would touch every user. I'm also leaving the `weightChart` property name and the `DecimalUtils as NumberRounding` alias alone, to keep this narrow. I should search for any other file that uses the same alias. No runtime behaviour changes, so the test is that the project compiles and the existing parcel and constructor tests still pass.